The message tab has several related problems. When a chat is opened from the conversation list or by tapping a portrait, the chat screen is titled with my own nickname instead of the other party's name. Opening a chat from the conversation list can also pass the wrong sender id, so my identity in that chat is inconsistent with the portrait route. Each time the conversation list is set up again, another copy stacks on top of the old one. And opening customer service before the login token has loaded crashes the app. All of these should behave correctly.

Both click handlers (the portrait click and `onConversationClick`) build a bundle for `MessageInfoFragment`. They compute a local `portrait` and, probably alongside it, a local `name` for the target. But they put `MessageFragment.this.nickname` into the "name" key, which is the signed-in user's own nickname, so the chat header shows me rather than the person I'm talking to. The fix is to pass the local `name`. The customer service entry already uses its local `name`, which confirms that the key is meant to hold the target's display name.

The sender id is inconsistent between the two routes. The portrait route uses `token.getData().getId()`, while `onConversationClick` uses `uiConversation.getConversationSenderId()`. That value is the sender of the conversation's latest message, so whenever the other party spoke last, it is their id rather than mine. "sendId" should be the current user, so both routes should read it from the token. The comment claiming that the conversation route deliberately differs is then wrong and needs rewording. The customer service entry dereferences `token` unconditionally, so it crashes if it runs before the token arrives. I'll pass null for "sendId" there when `token` is null. The click handlers assume a loaded token just as the portrait route already does, and it is still worth checking whether `token` can be null when those callbacks fire.

The conversation list fragment is attached to `R.id.rong_content` with `transaction.add` in two places: inside an asynchronous callback and in the setup path that follows it with `setConversationListener()`. If setup runs more than once, each run layers another list fragment into the same container. Switching both to `replace` keeps a single list. This is simpler than looking up and removing the previous fragment by tag, and it still goes through `getChildFragmentManager()`, so the list's lifetime stays tied to this fragment.

Tests should check three things. First, opening a chat from either route puts the target's name in "name" and the token's user id in "sendId", including when the other party sent the latest message. Second, after repeated setup, `R.id.rong_content` holds exactly one conversation list fragment. Third, opening customer service with a null token does not throw and passes a null "sendId".